The podcast screen can crash with a NullPointerException when the audio cache service is unbound while the background playlist-scanning task is running, or between the null check and use in the cached-file check. The cache may go away at any moment, and that should never crash the screen. Also, the check that decides whether the playing service playlist is this screen's playlist should use the intended comparison.

In cachedFileExists, the audioCache field is null-checked and then read again to call getFilePath. The background task's doInBackground works the same way. It checks audioCache against null once and then reads the field again for each item on a worker thread. If the service disconnects and the field is cleared, which probably happens on the main thread, a later read can see null and throw. The fix is to read the field once into a local variable and use only that local. In doInBackground, the local shadows the field with the same name, so the rest of the loop body stays as it is and uses a stable reference. I also update the Javadoc: playlist and audioService are still read directly, but audioCache is now read once at the start. A lock would be heavier than needed, because a cache that unbinds in the middle of a run can still be used to build file paths. Cancellation through isCancelled() stays as it is.

Separately, the code that syncs with the service playlist compares servicePlaylist to playlist using isSamePlaylist. I want that check to use matches. I still need to confirm that matches on Playlist has the right semantics. The inner comparison against loadedPlaylist keeps isSamePlaylist. A test should pin down that cachedFileExists returns false when no cache is bound, and that the scan does not throw when audioCache is cleared partway through.